The React Native video module still opens its image browser from the old `xslimagelib` library. The image viewer now lives under the app's own image feature. Preview from the video module should open that viewer, matching the image module, so the old library dependency can go.

Right now `XslRnVideoModule` imports `BrowseImageActivity` from `com.welveza.xslimagelib.activity` and calls `go` with the current activity, the list of paths, the start index `idx`, and a trailing `false`. The viewer has moved to `com.obleren.epocket.features.image.BrowseImageActivity`, and its `go` takes only the activity, the paths and the index. `XslRnImageModule` has the same import and call, so I'm changing both modules together to keep them consistent. I'm not keeping a shim to the old class, because the point is to stop depending on it.

The trailing boolean has no counterpart in the new signature. I still need to check what it switched in the old viewer, and whether the new viewer's default matches `false`. If it doesn't, preview behaviour changes silently. Other callers of the old class probably need the same update. A test should check that the viewer opens on the image at `idx` with the given paths.